The main screen keeps its list of games, with each title and icon, in two places. The game menu builds one copy and the saved-numbers adapter keeps another. A saved row's category is an index into that list, so if the two copies fall out of step in order or content, saved rows appear under the wrong title or icon. I want the main screen to define the games once and use that single definition for both lists.

Right now MainActivity builds a list of four GameCategory entries (generator, roulette, scratch, slot) inline and hands it straight to gameCategoryAdapter.submitList. SavedNumberAdapter separately holds its own list of title-to-drawable pairs in the same order. In bind(category) it indexes that list with the row's category to set txtGameTitle and imgGame. The category number stored on each DrawResultEntity is only meaningful because both lists happen to share that order. Nothing ties them together.

I'll move the list into a single property on MainActivity, gameCategories, with a comment saying the index is the category carried by saved rows. That same list goes to gameCategoryAdapter.submitList and into SavedNumberAdapter's constructor. Passing it in is better than having SavedNumberAdapter keep its own copy pointing at shared constants, because this way the activity owns the order and both adapters see exactly the same objects. The property has to be declared before savedNumberAdapter, because property initializers run in order and the adapter captures the list at construction.

On the adapter side, the games parameter replaces the private pairs. Binding reads .title and sets the image only when image is non-null, since GameCategory's image is probably nullable. The group count should probably follow games.size, in line with the "one group per game" comment, but that still needs a look. A test should confirm that rows with category i appear under gameCategories[i]'s title and icon. It should also confirm that the game menu keeps its order, so the click handling by title still starts the right activity.